The maze POI details screen has fallen out of step with the shared POI model and the detail composables it uses, so it no longer builds. The ride details screen has already been moved over. The maze screen still reads the closed, favourite, extra-cost and fast-lane state through the old shape and calls the circle icon and wait-time display with the old argument names. Its Flash Pass tap also sends a different POI identifier than the ride screen sends. Bring the maze screen back into line so it compiles and behaves as it did before, with Flash Pass keyed the same way as on ride details.

Today MazePoiDetails reads its state through calls such as isPoiClosed(), isHauntSUFLAvailable(), isFavourite(), isFavouriteLoading(), isExtraCost() and waitTime.isFastLane(). It calls RideDetailCircleIcon with imageResId, contentDescription, onClick, dataSize and imageSize. It builds the nearest-wait entries with unitStyle and unit. The ride screen now reads those flags as properties, such as poiUiModel.isPoiClosed and poiModel?.isFavouriteLoading. It drives RideDetailCircleIcon through onNavigate, color, iconRes and text. So the shared types have changed shape, and this screen is simply the caller that was not updated.

The fix is to follow the new shapes at each call site and leave the logic alone. Each call of the form isX() becomes a property read of the same name. The safe-call fallbacks stay exactly as they are. element?.isFavourite ?: false and element?.isFavouriteLoading ?: false still default to false for a null element. The extra-cost check keeps its == true comparison, so a null poi still hides ScreamiumExperienceContent. The status chip and its Size6dp spacer still appear together only while isPoiClosed holds. The nearest-waits block still needs isOpen && isClosed, a poi that is not closed, and at least one non-empty regular or fastlane first value. I also refresh the comment above the chip so it names the flag in its new form, which avoids a misleading trailing "()".

For the Flash Pass icon I map the old arguments onto the new parameter names. imageResId becomes iconRes, contentDescription becomes text, onClick becomes onNavigate, and dataSize/imageSize become width/height. The Size32dp2 values and IconTint do not change. The navigate icon below it gets the same width/height rename with Size20dp2 and Size24dp3. I could have wrapped the old names in a local adapter, but the ride screen already calls the composable directly. Doing the same here keeps the two screens readable side by side. The same applies to the wait-time displays. unitStyle and unit become labelStyle and label, fed with timeUnitStyle and the R.string.min text, so the visible caption stays the same.

The one behavioural change is the identifier passed to onFlashPassClick. The ride screen now sends poi?.fimsId.orEmpty(), and the Flash Pass flow should receive the same kind of id from either screen. I switch from id to fimsId here too, and keep name.orEmpty() as the second argument. A null poi still yields two empty strings. A poi whose fimsId is null also produces an empty id, which the receiving side probably has to tolerate. That may need a look.

TitleWithInlineFavourite is called positionally here. On the ride screen its parameters now carry new names, and one of them, isFavouriteEnabled, is fed the inverse of the loading flag. This screen passes the name, isOpen, the favourite flag and the loading flag in order. I need to check the current parameter order and meaning before relying on those positions. Switching this call to named arguments would be the safer way to be sure each value lands where intended.

A test should pin down a few things. Tapping Flash Pass must deliver the fimsId and name, and empty strings when poi is null. The icon appears only when isHauntSUFLAvailable is true and fastPass is non-empty. The chip and its spacer appear only for a closed POI. The Screamium banner shows only when isExtraCost is true. The "nearest waits" heading appears only for an open, not-closed POI on the fast-lane path with at least one wait value.